In the ranking list, a team's win rate below 1% shows without a leading zero. A win rate of 0.001 appears as ".1%" instead of "0.1%". That looks broken next to values like "62.5%". Small win rates should always show a leading zero.

In the child row of RankExpandableAdapter, the win rate comes from item.getWinPct() as a fraction string. It is parsed with Float.parseFloat, multiplied by 100, and formatted with a DecimalFormat of pattern ".0" before "%" is added. That pattern sets no minimum integer digits. Any value whose scaled result is under 1 therefore loses its integer part, so 0.001 becomes ".1%". Values of 1 or more, such as 0.05 to "5.0%" or 0.625 to "62.5%", already look correct.

The smallest fix is to change the pattern to "0.0". That forces one integer digit and keeps exactly one decimal place. Other ways, such as building a separate format call, would add code for no gain. The existing comment describes the old ".0" quirk, so it needs updating too. A null or non-numeric value still throws here and is probably still caught in getChildView, and I leave that behaviour alone. A test should pin 0.001 to "0.1%", 0 to "0.0%", and 0.625 to "62.5%".